The network resource classes still return the custom `ApiCall` wrapper from `createCall()`, so the API layer cannot compose, schedule or chain requests with the rest of the app's RxJava 3 code. Every call class, including the game-video-played one, should return an RxJava 3 `Single` instead.

Right now `GameVideoPlayedCall.createCall()` returns an `ApiCall<GameVideoPlayedApiResponse>`, handing back whatever `service.apiService.getGameVideoPlayed(gameId)` yields. The same pattern repeats across all the `NetworkResource` subclasses (`HomeCall`, `NewsListCall`, `EventByPageCall` and others). The need is a single reactive type so callers can use operators and schedulers directly. I am moving them all to `io.reactivex.rxjava3.core.Single` rather than wrapping `ApiCall` in an adapter at each site. An adapter would keep two call types alive and add a conversion step everywhere.

This class is the odd one out because it goes through `apiService`, not `api`, like the others. That interface method probably needs its return type changed to `Single` as well, or this will not compile. The same goes for the abstract `createCall()` in `NetworkResource` and the Retrofit call-adapter setup. Those still need a look. The body and the unvalidated `gameId` stay as they are. A test should check that `createCall()` emits the service's response as a `Single` and propagates errors.